On a first login the app marks the user as logged in before the intro video has been watched. If the app is closed while still on the intro, the next start skips the login and the intro. A restart at that point should ask for the login again, so the intro shows on each login until the user presses next. A later login should go straight to the module.

In the login response handler, after setting `activeModule`, the code always writes "1" under `has_logged_in` in shared preferences. Only then does it branch on `action`. When `action == 100` it starts the intro video activity. Otherwise it finishes and opens `MainActivity` with the module extra. Because the flag is written before the branch, a user left sitting at the intro already counts as logged in. The intro's own completion step, which leads to the profile and sets `intro_completed` on the server, never gets its chance on restart.

I'll move the write into the else branch so only the direct-to-main path sets it. I won't clear it later, since that would be another place to keep in sync. Whatever finishes the intro or profile path probably needs to set `has_logged_in` itself, and I still need to check that. The session test for the intro flow gets folded into the profile test. That test should check three things. A restart while on the intro lands on `LoginActivity`. Pressing next then sets `intro_completed`. A fresh login after the profile and module goes to `MainActivity`.